The profile screen and several adapters have accumulated small code-quality warnings. There are redundant toString calls on values that are already Strings, local variables that are assigned but never read, and a variable named after a KTP photo although it holds the profile picture. None of this changes behaviour, but it clutters lint output and misleads readers. The code should be tidied so it reads clearly and behaves exactly as before.

In ProfileActivity, the onError handler calls anError.getMessage().toString(). getMessage already returns a String, so the extra call does nothing. If the message were null, it would also throw where passing the message straight to showToast would not. I'll pass it directly. In the upload progress listener, a DecimalFormat df is built but never used; only the percent formatter f feeds setMessage. In the image-picker result, mFtoKTP names the picked photo as if it were an ID card, so I'll rename it to fotoFile. lengthbmp computes the compressed size in kilobytes and nothing reads it, so it goes. The Compressor call now takes fotoFile, and the Picasso preview and the upload keep using compressedImageFile unchanged.

The same sweep applies to the other files. I'll drop toString on values that are already Strings and inline single-use locals such as myPath and x. In the anonymous listeners, the copied holder2 and data2 aliases can go if the parameter or local itself is declared final. The SkemaWelnezaUnitAdapter holder parameter needs final for that; in SkemaWelnezaAdapter the holder is already final, so only data needs it. The explanatory comments should also be adjusted so they no longer mention the removed aliases. There is no new behaviour to test, so a build plus a quick manual check of the profile upload and the expand toggles is enough.